The accessors in ConfigCache have names that do not match the login-config fields they return. For example, getLoginStyle returns ymHb, getLoginLayout returns couponOpen, and isRealNameRequired reports the red-packet event status. Callers in PayDialog and FloatWindow read wrongly, with comments about "real-name" or "login page type" that describe nothing real. The accessors should be named after the fields they expose, and readers should be able to trust them.

Each getter in ConfigCache returns 0, null or false when getLoginConfig() is null. Otherwise it forwards one field: getYmHb, getCouponOpen, getClubState, getClubUrl, getRedTip, getCouponDot, getSwitchOfficial, and the event info status. The names around them (getLoginStyle, getLoginTheme, getLoginRetryCount, isRealNameRequired and so on) have nothing to do with those fields. So PayDialog's coupon and hb checks read like login layout logic. FloatWindow's red dot and red-packet button checks claim to depend on page type and real-name. I could add javadoc that maps each misleading name to its field, but callers would still read wrong. Renaming each method to the field it returns is the clearer fix, and the behaviour stays the same.

The null guards and the event-info null handling keep their current form, so the defaults do not change. Every call site has to move to the new names. In PayDialog and FloatWindow I also fix the comments that talk about login style, page type or real-name. Other callers probably exist elsewhere, and the build will point to them. A test should check that each accessor still returns its default when the config is null and the field value when it is present.